ResetPasswordFragment no longer fits the shared fragment base contract, the keyboard helper, or the preferences API that the new forgot-password screens use. It should build and behave as before, as the last step after the email and check-code screens.

Right now ResetPasswordFragment exposes its view model by overriding a `baseViewModel` property, even though it already supplies the progress bar through `getProgressBar()`. The new ForgetPasswordFragment and CheckCodeFragment, and DealChatsFragment, implement the base contract as functions: `getBaseViewModel()`, `getProgressBar()` and the skeleton builders. The reset fragment has to match that, so I override `getBaseViewModel()` returning `viewModel` and leave the rest alone.

Two call sites also follow the shared helpers. The reset button calls `hideKeyboard(it)`, while the sibling screens call `it.hideKeyboard()` on the view, so I switch to that. `initLangValue` reads `preferencesManager.getCurrentLanguage()`, and elsewhere it is read as `currentLanguage`. The "en" check stays as it is, so any other value, including none, still shows the Arabic icon. Password validation stays in the view model. I still need to look over the remaining fragments on the old member forms. A test should pin down that tapping reset hides the keyboard and that the language icon matches the stored language.